DelegateHolder, the class that writes data to a File for the image cache, implements y1.b_2 and overrides k(Object, File, y1.j). Those names are unclear. It should implement Glide's own Encoder interface instead, so it fits Glide's encoder contract and readers can follow it.

DelegateHolder currently implements y1.b_2 and overrides k(Object data, File file, y1.j options). The method writes the data to the file and returns a boolean success flag. That shape matches Glide's Encoder, whose encode(data, file, Options) returns a boolean, and the class already works with other Glide types such as ModelLoaderFactory and ArrayPool. So the clearest fix is to implement com.bumptech.glide.load.Encoder directly and rename the method to encode, taking com.bumptech.glide.load.Options. I keep the method body as it is, including the byte[] class check and the success flag.

Whatever currently treats this object as y1.b_2, or calls k with a y1.j, probably has to move to Encoder and Options as well. I still need to check those call sites and any registration code across the project. A test should confirm that encode writes byte-array data to the target file and returns true, and returns false when writing fails.